Throughout the UI code, alignment arguments are passed as bare integers: 1 for centre, 2 for top, 9 for left-centre, 16 for right, 17 for right-centre, 18 for top-right. Nobody can tell at a glance which anchor a call means, and reviewing layout code means mentally decoding bit flags. The wanted outcome is that every alignment argument in the reward popup, and the other panels and screens that use the same pattern, is written with libGDX's named alignment values. No widget should move or behave differently; this is purely for readability and maintainability.

Right now RewardPopup positions and anchors its actors with raw integers. shade.setPosition, the image and label builders' setAlign, setTextAlign and setPositionZ, setOrigin on the panel and on rewardItem, the lightEffect.getX/getY lookups, and the bonusLabel placement all pass the literal 1. The bonusLabel position also reads claimButton.getY(2). These work because libGDX's Align constants are plain int bit flags, but a reader has to remember that 1 is centre and 2 is top. That is the whole problem: the code is correct and opaque.

The fix is to substitute the library's own named flags: Align.center for 1 and Align.top for 2. This needs the com.badlogic.gdx.utils.Align import in the file. I'm not going to introduce local constants or helper methods, because the library already has the vocabulary and the builders and actors accept an int, so the named flag drops straight in. In other files the combined values should be written as ORs of meaningful flags rather than single magic numbers: 9 as Align.left | Align.center, 17 as Align.right | Align.center, 16 as Align.right, 18 as Align.topRight. Since center is 1, these combinations evaluate to exactly the old integers, so behaviour is identical. Writing left | center rather than just left keeps the vertical centring explicit. For 18 I'll use Align.topRight, which is top | right.

The main edge case is getting the mapping exactly right, because a wrong flag would silently shift a widget. In RewardPopup only 1 and 2 appear, so the risk is low. I should still check that getY(2) really means top (the value 2) and not bottom (the value 4), since bonusLabel sits 50 above the claim button. The same care applies in ShopPopup, MainMenuScreen and TutorialHint, which use the same raw-integer pattern and get the same treatment: each needs the import, and values like 9, 16, 17 and 18 must be translated exactly. Calls such as table.add(items).align(1) are Cell alignment, but they take the same flags and become Align.center too.

Some calls pass a literal as an ordinary numeric argument, such as setFontScale(1.2f) or setScale(1) on rewardItem. Those are not alignments and must stay untouched. I'll limit the substitution to parameters that are actually alignment or origin flags: setPosition's third argument, setOrigin with a single int, getX/getY with an int, setAlign, setTextAlign, setAlignment and setPositionZ's third argument. Coordinates passed through getX(Align.center) and getY(Align.center) should end up the same.

Since the values compile to the same ints, there is no behaviour to test beyond layout staying put. A useful check would assert that actor positions in a built RewardPopup are unchanged. That covers rewardItem centred on lightEffect, bonusLabel centred horizontally at claimButton's top plus 50, and congratsLabel centred 30 below the panel's top. A simpler guard would assert the constant equalities the mapping relies on, such as Align.left | Align.center == 9 and Align.topRight == 18.